The address-bar star test enters bookmark edit mode by calling the favorites dialog's handlers directly, skipping real input dispatch. It should drive the long press and the row check the way a finger would, so the test covers the actual touch path and not just the handler methods.

At present AddressBarStarTest calls favorites.onItemTouched(row) and then settles 500 ms to get into edit mode. Later it checks the first row by calling favorites.onClick on a cast BookmarkRowItem. Both bypass dispatchTouchEvent. That means a break in hit-testing, long-press timing or touch routing would go unnoticed, as long as the handlers themselves still work. PageSupport already has tap, which dispatches a real down and up at the middle of a control. I am adding a longPress next to it. Both will share a private press helper that holds the finger for a given number of milliseconds: 100 for a tap, 1000 for a long press. The 1000 ms hold should clear the platform long-press timeout, but I should confirm that. The row check becomes a tap, so its cast goes away, and so does the explicit settle after the long press, because press already settles 500 ms after lifting.

BookmarkFoldersTest makes the same direct calls, so it moves to the same helpers. Its back key also changes from onKeyDown to a dispatched down-and-up pair. Its class Javadoc wording gets tidied as well. One edge case is the tap point. It is computed from getCurrentIndex and getHeaderHeight, which is unusual for a "middle" point, so I need to check that it still lands on the intended row. The test should still pin down that a long press shows the edit button, that page 119 renames the bookmark to "Renamed star", and that a tap in edit mode enables the header's delete entry.